Several pedometer flows misbehave. A Bluetooth scan that keeps finding devices past its time limit never tells the scanning screen that it timed out, so the scan stays active. A frame written after a sync can reach the pedometer along with an older, leftover request. With miles selected, the home screen's live distance is still shown in kilometres. When the app is in cm and kg, resetting the user from settings converts the stored values as if they were inches and pounds, so the pedometer gets wrong numbers. Each flow should match what the user sees.

In the settings code that loads the stored user, height, weight and stride are always treated as inches and pounds. Height and stride are multiplied by 2.54 and weight by 0.453, then 0.5 is added so that the later cut at "." rounds to the nearest whole number. That is only right when YHApplication.isEnunit is set. When a screen comes back without the launcher having run, the flag can be false and the stored numbers are already cm and kg. They get converted a second time, so a stored weight of 70 goes out as about 32. I plan to make each factor depend on isEnunit (2.54 or 0.453 when it is set, otherwise 1) and keep the +0.5 rounding. I will also update the comment so it says the stored values are in the unit shown on screen.

I considered doing the conversion when the value is stored and always storing one unit. I am not doing that. Other screens and the first-run form write rows that are read by column position, with column 5 holding the unit, so changing the storage format would touch many places. Making the read side depend on the flag is the smaller fix. While I am in this code, the cursor and database helpers there are not closed on every path, including the early return when a value is zero. I will close them.

The other three problems are probably outside this file. The live distance on home reads "1.05" for 1500 steps even with miles selected. That looks like a km figure, and in miles it should read "0.65". The scan timeout needs a look at the BLE controller. When a scan starts, with YHApplication.currentTime more than 8 seconds in the past, the scanning screen should get the no_ble_devices toast and isScaning should be cleared. For writes, writeDataToPedometer probably sends whatever is still queued from the sync along with the new frame. Only the frame that was asked for should go out.

In the link tests, I will make the flows state the unit they rely on. The counting test and the settings-reset test set isEnunit to true before connecting, as every launch does. After that, the reset test launches SettingActivity again with isEnunit false, presses reset and checks that pedometer.user[1] is 70. The no-device test goes on to start a scan with currentTime set 9000 ms in the past. After one idle it expects the no_ble_devices toast and isScaning false.

The sync test then clears pedometer.received and writes one 16-byte frame with first bytes 0x04, 0x1E and last byte 0x22 to YH_SERVICE on YH_SEND_UUID. It asserts that something arrived and that every frame received equals that array. That catches both a write that is dropped and a stale request that gets sent with it.

Edge cases: a missing or empty stored value still falls back to 70, 132 and 24 before the factor is applied, so in metric mode those defaults pass through unchanged. The rounding trick still applies in both units. The protocol and screen tests cover nearby checksum and display behaviour, but the main risk here is the global isEnunit flag leaking between tests. Setting it explicitly in each flow pins that down.